Command codes in the network layer are bare magic numbers: 1024 for the null message in EventChannelClient, and 128–137 and 0x80 elsewhere. They are hard to read and easy to get out of sync. The codes should be named in one shared place and referenced by name everywhere.

EventChannelClient builds its placeholder nullMsg as a BaseCmd with an empty address, the literal 1024 and false. Nothing says what 1024 means. Stb's processReply and request methods use 129, 132–134 and 136, with 128/137 as range bounds. StbManager checks command == 0x80 for discover replies. All of these belong in one shared holder of named ids in the msg package next to BaseCmd. Using that holder everywhere, instead of local constants in each class, keeps the values from drifting apart.

For this file I replace 1024 with a NULL_ID entry from that holder and import it. The value must stay 1024, because whatever checks the null message probably compares against that number. That is worth a look. Stb and StbManager switch to the same names. A test should pin nullMsg's id at 1024, keep every other constant at its old literal value, and keep processReply's unhandled-range bounds at 128 and 137.